Several things go wrong on the dashboard. A tip written from a venue's details page, while the dashboard is behind it, puts up a loading indicator and refreshes the club out of sight. On return the club can show cards that belong to other positions. From the plus overlay, "recommend a venue" breaks the way back: Back no longer returns to the club. A member who has turned location off and cold-starts with no fix never gets the club loaded. Each of these should just work: new tips shown first on a usable club, correct cards per page, Back to the club, and the club loading without a fix.

Today the first load in onCreate runs only when app.getAMapLocation() is non-null, and otherwise waits for the first fix. A member who saved "location_notifications_enabled" as false will probably never get that fix, so the club sits behind showLoading() indefinitely. I'll let the first load also run when that preference is off, defaulting to true so nothing changes for others. The existing guard on offset_venues and loadVenuesStart still keeps it to one run. The rewards push test then no longer needs to feed a location. The prompt test becomes a cold start through reopen(). It should assert that no fix exists, that the "Location services" prompt appears, and that the venues list holds 10 venues.

The RefreshTipsDashboardBus handler calls showLoading() and refreshClubAddedCard() right away, even though the event arrives while VenueDetailsActivity is in front. That leaves a progress dialog up and rebuilds the club while its views are stopped. A tip written from the dashboard itself already goes through tipAded and thereIsTipPending and is handled in onResume(). I'll route the event through that same pending path instead of adding a second mechanism. The club's "first on the club" check then moves out of the venues tests and into a dashboard test that drives the whole round trip.

The stale cards come from two places. When the activity stops and restarts, ClubFragment is kept but its ViewPager is made again. setupAdapter reattaches the same DashboardAdapter, and the pager's saved state names pages that a refresh after the save has already removed. FragmentStatePagerAdapter then restores those old fragment states. I'll make DashboardAdapter.restoreState do nothing, because the adapter outlives the pager and already holds the current pages. The comment in setupAdapter needs to say this too.

Separately, CardFragment.onCreate prefers its saved Card over its arguments. That is right for the like button, but wrong when a page position is reused for a different card. So I'll keep the saved card only when type_id and card_id both match the argument card, and otherwise use the arguments. getArguments() is assumed non-null, as the existing comment says.

goToRecommendVenue calls fragmentManager.popBackStack() to drop the more overlay. The caller probably closes the overlay already, so this second pop likely removes the club entry, which would explain why Back no longer reaches the club. I'll remove the pop and update the doc comment to say the caller closes the overlay.

For tests, the refresh test should check every one of the 10 pages shows its own card's message, or its description when the message is null. The overlay test should end with backToClub(0) and land on ClubFragment with "Welcome, Wei" and page 1 correct. A new test should write a tip from a venue's details and then through the plus button, stopping and restarting the dashboard around each. It should await each message in card 0 and assert that no ProgressDialog is showing. For the second tip, the result should be delivered after restart() and before resume(), which matches the real order in which onResume picks up the pending tip.